The block-list API in the device service mixes up names. Parameters called logic id are really clusters, and one Byte is really the robot role ("specialized"). The implementation calls its list `cluster` while the interface says `logicIdList`. Names and docs should say what the values are, so callers stop passing the wrong ids.

In `DeviceService`, `insertBlockUsers` declares `logicIdList`. The nickname and message-regex methods take `logicId`, and `updateDeviceSpecializedConf` takes a Byte `logicId`. In `DeviceServiceImpl.insertBlockUsers` the same list is named `cluster`, and each element is passed straight into `StormSunBlockUserPo(c, u)` as a cluster. So the values are clusters, not logic ids. The Byte parameter is the robot role, and its Javadoc wrongly compares it to the logic ids. A singular name for a list also makes `cluster.forEach(c -> ...)` read oddly.

I will rename the parameters and fix the Javadoc, not change any types. Renaming is behaviour-neutral: the loop that skips robot usernames and builds one row per cluster and username stays the same. The other implementations of the nickname, regex and specialized-conf methods probably need the same parameter names, which still needs a look. Callers that pass real logic ids into these methods also need checking. Existing tests should pass unchanged. One worth keeping pins the count, for example two clusters and three usernames with one robot should insert 4 rows.